The helper classes that the doubt and profile screens pass as listeners and callbacks have names like NewAskDoubtFragmentOnViewCreatedClosure3 or NewAskDoubtFragmentSetRvClosure2. These names say where the object was created and give a number, but not what it does. Anyone reading the post-doubt button setup, the image-picker result handling, the asked-doubts scroll handling or the my-doubts fetch has to open each class to learn its role. The helpers should carry names that describe their purpose. Behaviour must not change.

Right now NewAskDoubtFragment wires its post-doubt button to NewAskDoubtFragmentOnViewCreatedClosure3. It hands EasyImage.handleActivityResult a NewAskDoubtFragmentOnActivityResultClosure, adds NewAskDoubtFragmentSetRvClosure2 as the scroll listener on rvAskedDoubt, and enqueues fetchMyDoubts with NewAskDoubtFragmentFetchMyDoubtsApiClosure. None of these names tell a reader what the object is for. I plan a pure rename, each new name stating its role. The click handler that builds the doubt request becomes NewAskDoubtFragmentPostDoubtClickListener. The EasyImage callback becomes NewAskDoubtFragmentDoubtImagePickerCallback, the scroll listener becomes NewAskDoubtFragmentAskedDoubtsScrollListener, and the Retrofit callback becomes NewAskDoubtFragmentMyDoubtsCallback. I keep the fragment-name prefix so each class still sorts next to its host, and I don't fold the classes back into anonymous objects. Other code holds typed references to them, so keeping them as named top-level classes means fewer edits.

Those typed references are what has to change along with the fragment. ImageCompressObserver takes the image-picker callback in its constructor, and DoubtPostedObserver takes the post-doubt listener and reads its fragment property. Both need their parameter types updated, or the build breaks. Other screens use the same naming pattern, so I rename their helpers in the same pass to stay consistent. That covers the EditProfileActivity and DoubtsReplyActivity image-picker callbacks, the QuestionPASSAGEFragment previous-question listener, and probably an AnswerDoubtActivity observer. I'll need to search for any remaining references to the old names, including in other files I haven't opened yet.

The class bodies move over unchanged. The post-doubt listener still checks the description, subject and chapter before posting. The image callback still takes the first picked file, compresses it and adds the disposable to the fragment's compositeDisposable. There is no new logic to test. The checks are that the project compiles and that posting a doubt, picking an image and scrolling the asked-doubts list behave as they did before.